The patient self-report form on the DCC feedback screen has two problems. First, it accepts SpO2 only below 94 and rejects 94 and above, so a healthy reading like 98 can't be submitted. The error message even asks for "SpO2 below 94". Second, typing something that isn't a number into temperature, such as a lone ".", crashes the submit instead of showing the normal temperature error. Valid SpO2 readings up to 100 should be accepted, and bad temperature text should be handled gracefully.

Right now the submit handler in DCCFeedback_ViewBinding treats an empty temperature field as 0, so it falls outside 89.6–107.6 and shows the temperature error. Any other text goes straight to Double.parseDouble, so a lone "." throws NumberFormatException and takes the screen down. For SpO2, fewer than two characters is an error, and so is any parsed value of 94 or more. That means 93 passes and 94 fails, which is backwards for a patient reporting a normal reading.

I'll wrap the temperature parse so unparseable text also becomes 0. That reuses the existing out-of-range path and its error message, with no separate message needed. For oxygen, the check becomes "greater than 100", so 94 and 100 pass and 101 fails. Both oxygen errors then point to a string resource whose text reads "up to 100", not "below 94". I'd rather add a new resource than edit the old one, since other screens probably still use please_enter_valid_oxygen_level; that needs a look. The oxygen Integer.parseInt can probably still throw on non-digit input, but the input type likely restricts it; worth checking.

In SelfReportingTest, the BAD_OXYGEN text needs updating. I'll add a "." temperature case that expects the temperature error. The over-limit value becomes 101, and the successful submission uses 98, confirming "98" is stored as spo in the last report. The test also needs to confirm that no report is saved while either field is invalid.